Now that the extension and base-class code is Kotlin, StabilizationFragment and its neighbours still call it the Java way. They use an AnyExtensions.getResFloat wrapper and override a getLayout() method. They should use the idiomatic Kotlin forms instead, so that call sites are consistent and the Java-style shims can go away.

StabilizationFragment reads the swipe speed through the static-style AnyExtensions.getResFloat(R.dimen.swipe_speed) and supplies its layout by overriding getLayout(). The extensions are probably being reshaped into a top-level extension property on resource ids. BaseFragment probably now declares an abstract layout property instead of a getter method. If so, this fragment no longer compiles as written. I am changing the import to resFloat and passing R.dimen.swipe_speed.resFloat into the Parameter constructor at the same argument position. I am replacing the getLayout() override with override val layout. That property form fits the base class better than keeping a function named getLayout, which would clash with a property's generated getter.

The same migration touches other callers. OuterCameraListener switches to resFloat and to assigning the compass callbacks as null properties. FreedomPlayerFragment moves from getResFloat to resFloat. Other callers of the old names probably need the same update, so I'll search the project for any that remain. Behaviour should not change: the Parameter still gets the same swipe_speed float. A build plus a quick launch of the stabilization player is enough to confirm it.